Each shop test class declares its own DatabaseHelper field and re-fetches it in a setUp method with AppTestSupport.shopDb(), even though the base class's startApp already resets that database. Tests should get the shop database from the shared base instead, without repeating the lookup.

Right now CartTest holds a DatabaseHelper db field, and its @Before setUp assigns it from AppTestSupport.shopDb() before seeding a member. CheckoutTest and OrderTest do the same. Meanwhile the base class's startApp already calls shopDb(), which clears the sInstance singleton, and then throws the helper away. So every test resets the helper and then fetches it a second time. That duplicated setup can drift, and it relies on shopDb() staying public.

I'm giving AppTestSupport a protected db field that startApp fills, and making shopDb() private so there is one owner of that reset. In CartTest I drop the field, the import and the assignment. The setUp stays, because it still has to call member(1, "Rajesh Kumar", 1). In the other two classes setUp had nothing else to do, so it goes entirely. Uses of db in the test bodies now resolve to the inherited field. I still need to check that the base @Before runs before the subclass @Before; JUnit does guarantee that superclass befores run first. The existing cart tests should keep passing unchanged.